In BluetoothDevicesFragment, two local variables have names that don't follow the project's Java conventions: a snake_case `scan_mode` in `isCanBeFound()` and a vague `str` in `onShowError()`. The wanted outcome is clear camelCase names that say what the values are. Behaviour must not change.

In `isCanBeFound()`, the code reads the adapter's scan mode into `scan_mode` and returns true only when it equals `BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE`. That snake_case name is the odd one out next to the camelCase identifiers around it. In `onShowError()`, `str` holds the formatted error text, which is logged with `CLog.d` and shown in a long Toast. The name says nothing about what it holds. I'll rename them to `scanMode` and `message`. Both are locals in anonymous-class methods, so nothing outside those bodies can refer to them.

This belongs with the same cleanup in other fragments, models and adapters, where names like `lin`, `b`, `i` and `tunused` get descriptive replacements. I'm keeping the scope to local names and not restructuring the logic. The comparison, the format call and the try/catch around the Toast all stay the same. There is nothing new for a test to check. Existing behaviour should still hold: CONNECTABLE alone reports false, and the error toast shows the formatted name. A compile is the main check.